The settlement detail header binding still uses the old money formatter from the top-level util package, refers to its included toolbar by its old field name, and registers its root with the old call. The other bill bindings have already moved to the app's shared decimal formatting helper and the updated base-class names, so this binding no longer matches its parent or the rest of the project. It needs to line up with them while keeping its behaviour: the yuan-prefixed clearing amount, the clearing row hidden for bill type 60, and the toolbar receiving the click handler and rebinding with the header.

Right now SettlementBinding2 formats the clearing amount with MoneyFormatter.formatAmount and prefixes "¥" to build the amount text. It sets clearingLLVisibility from whether the bill type is not 60, and a null client gives type 0, so the row shows. The included toolbar is reached through toolbarBinding in five places. The constructor registers it with setContainedBinding, and invalidateAll invalidates it. hasPendingBindings reports its pending work, and executeBindings passes it the click listener when bit 0x4 or the full-rebind bit 0x8 is dirty, then always calls executeBindingsOn on it. The constructor ends with setRootView(root).

These references probably no longer match the rest of the project. The sibling bindings, BillDetailBinding5 and the new bill and product-sku fragment bindings, import DecimalMath from app.util for formatAmount and formatQuantity. BillDetailBinding5 also swaps setRootView for setRootTag in the same way. So this file should follow suit. I'll use DecimalMath.formatAmount in place of MoneyFormatter.formatAmount, keeping the argument and the "¥" concatenation as they are, and call setRootTag(root). The toolbar field is named headerInclude in SettlementDetailBinding now, so every use here has to move to that name. BillDetailBinding5 calls its toolbar field simply toolbar. That name comes from its own parent class, though, so I should not copy it. I'll check the base class and use its field name exactly.

This is a rename and nothing more. I won't change the dirty-flag layout (0x2 client, 0x4 listener, 0x8 full rebind), the 0xcL test, or the bill-type logic. The comments that quote the formatter call need their text updated so they name the new helper. I also need to check that DecimalMath.formatAmount handles the same input type as the old method. That includes a null client, where the code reads a default clearing amount, so I should confirm the output format stays the same, including decimal places and rounding. Any other binding that still imports util.MoneyFormatter probably needs the same change before the old class can go away, so I'll search for the remaining uses.

A test should bind a client with a known clearing amount. The amount view should then read "¥" followed by the formatted value. The clearing row should be hidden for bill type 60 and shown for other types and for a null client. Setting a click listener should reach the toolbar's setClickHandler, and so should setting null. After invalidateAll, hasPendingBindings should be true until the bindings run, and that includes pending work in the toolbar.